After the badges screen is recreated (for example on rotation or when the process is restored), the badge pages can come back empty or stop updating, because new page objects are made while the restored ones stay on screen. Restored pages should keep getting badge data.

Right now the setup always builds two fresh AnchorBadgesFragment instances for anchorFragment and userFragment and stores them in pageFragments. After recreation, the child FragmentManager has already brought back the pages the ViewPager had attached. The pager adapter probably finds those by tag and reuses them instead of asking for our new ones. So the restored pages on screen are not the objects we hold. Calls like showBadges then go to instances that were never attached, and the visible pages never get data.

The fix is to look up each page in getChildFragmentManager() under the pager's own tag format, "android:switcher:" plus R.id.badges_viewPager plus the position, and reuse it only if it is an AnchorBadgesFragment. If nothing is found, we still create a new one. That tag format should be confirmed against the adapter in use. A test should recreate the host fragment and check that showBadges reaches the restored pages in both one-tab and two-tab mode.